The banner carousel adapter is hard to read and maintain. Its image loading, shimmer placeholder and load-result callbacks go through classes and methods with unclear one- or two-letter names. That is true of both the listener interface the view holder implements and the calls that set up the shimmer and the Glide request. Nobody can tell from reading it what the request does, or which callback fires on failure and which on success. Please express the same behaviour through the libraries' normal public API, so the adapter can be reviewed and changed with confidence. Behaviour must stay the same.

Today the adapter builds a shimmer drawable and an image request through calls with names like `f.d.a0.b.a()`, `g`, `d`, `i`, `e` and `Glide.f(...).i(...).m().s(...)`. One step of the shimmer builder is even a direct field write, `a_4.o = true`. The view holder implements `d_2<Any>` and overrides `b` and `c`, taking a `j_2<Any>` target. The doc comments on those overrides are the only real clue to their meaning: `b` receives a GlideException and makes the title visible, and `c` receives the resource and its DataSource and is meant to hide the title.

The names carry no meaning, though the signatures' argument types do. So I work from the argument types, the comments and the call order, and map each call to its public equivalent. The shimmer becomes an AlphaHighlightBuilder with duration 1800, base alpha 0.7, highlight alpha 0.6, direction 0 and auto-start, passed to a ShimmerDrawable through setShimmer. The request chain becomes with, load, fitCenter, placeholder, fallback, error with `R.drawable.bg_card_grey`, a CenterCrop transform, a RoundedCorners(12) transform, addListener(vh) and into(vh.image). The listener becomes RequestListener<Any> with onLoadFailed and onResourceReady over Target<Any>.

I could have wrapped the unclear calls in helper functions with descriptive names, but that keeps the opaque layer underneath. Calling the public API directly is simpler and matches the Glide and coroutine calls being rewritten in other files.

The key point is to keep behaviour identical. Each step keeps its position and its argument. Both the placeholder and the fallback still use the same shimmer instance. The null-promotion branch still skips the request and sets the shimmer directly on the image. The surrounding try/catch that prints the exception stays in place. Both transforms are still applied in the same order as before. I am not rethinking how they combine, only naming them.

One Kotlin detail needs care: the override signatures must match the library's declared nullability. Otherwise the methods stop overriding and compilation fails. The existing parameters keep their shapes: a nullable exception and resource, and non-null model and target.

The import block needs the generic `d_2` and `j_2` entries replaced with RequestListener and Target. I still need to check whether any other code refers to `b` or `c` on the view holder. The same kind of renaming is happening in other classes, so those need to stay consistent.

A test should pin down three things. A failed load makes the title visible. A successful load runs the resource-ready path, and the adapter's return values still tell Glide to go on and set the image. A banner without a promotion shows the shimmer and starts no request. A visual check that the cards still get a cropped image with rounded corners and a pulsing placeholder covers the rest.